Banner and native ad placement parameters are named inconsistently across layers. AdManager uses gravity, height, width and paddingY, while the banner adapter uses position, x, y and height, so callers can't tell what each int means. Every layer should describe placement as a rectangle: x, y, width, height.

Right now AdManager.showBannerAd hands gravity, height, width and paddingY to BaseAdAdapter.showBannerAd. That method names the same slots position, x, y and height, so the meaning of each int changes between layers. The native overloads use gravity, height, width and paddingY, and the six-argument one adds cornerRadius, which MaxAdAdapter simply drops. I want one vocabulary everywhere: activity, then x, y, width, height. The extra native overload takes a type before the rectangle instead of a trailing cornerRadius. I'm renaming and reordering rather than adding new overloads next to the old ones, because keeping both shapes would keep the ambiguity.

Since the types are all int, the compiler won't catch mismatched orders. So I have to update AdManager, BaseAdAdapter, MaxAdAdapter, and the abstract show methods in BaseBannerAd and BaseNativeAd together. Every concrete banner and native implementation also needs its body rewritten to use the new meanings. The six-argument forwarding in MaxAdAdapter needs a careful look too. A test should use a recording adapter and assert that AdManager passes x, y, width and height through in that order for the banner and both native entry points.